The splash screen jumps straight into the update check as soon as it opens. It does not wait for the app's domain to resolve, and it does not clear the cached non-movie episodes first. The splash should do that startup preparation, with a bounded wait, then check for updates. If preparation fails, it should still go on.

Today onCreate launches a coroutine that calls runUpdateCheck() directly. SplashInitAndStart already holds the intended sequence. It waits up to 15 seconds for tvApp.ready, calls resetNonMovieEpisodeCache on movieRepository, then calls activity.runUpdateCheck(), and it falls back to that call if anything throws. So I route onCreate through SplashInitAndStart(this).run() rather than inlining the same steps in the activity. runUpdateCheck probably needs to be reachable from that class, so its visibility needs a look. withTimeoutOrNull returns null on timeout instead of throwing, so a slow domain still leads to the update check.

I also give the activity a companion constant, DEFAULT_VALUE = 0, which the download task's failure paths read before moving to the main screen. Those paths still need checking. A test should pin down three things: the update check runs when readiness never completes, the cache reset happens before it, and the update check still runs when preparation throws.